When the institution locations screen's view is recreated, for example after navigating back to it, the permission-result handling and the spinner-driven map updates can fire more than once. The result is duplicated work and possibly conflicting map content. Each event should be handled exactly once per view.

In the view setup, the fragment registers a PermissionRequest.Listener on permissionRequest. Further down, it observes toolbarViewModel.spinnerPositionSelected with viewLifecycleOwner and calls viewModel.updateMapContent(position ?: 0). permissionRequest probably outlives the view, so each time the view is recreated another listener is stacked on it and old ones are never dropped. The spinner observe call sits in a block that may run more than once for the same view, likely whenever that rendering path repeats. Each run adds another observer, so one spinner change triggers updateMapContent several times.

The simplest fix is to clear before registering. I call permissionRequest.removeAllListeners() just before addListener, and spinnerPositionSelected.removeObservers(viewLifecycleOwner) just before observe. Removing by owner touches only this fragment's view observers, so other owners keep theirs. I still need to confirm that nothing else adds listeners to this permissionRequest that we would now wipe. A test should recreate the view, or repeat the spinner setup, and check that a single permission result or spinner selection produces one callback and one updateMapContent call.